The login test suite covers a failed login but does not check what happens when the phone field is left empty. Form validation on the login screen should stop the attempt before anything reaches the backend. It should show "账号不能为空", open no screen and store no login. Without a test, a regression in that guard would go unnoticed.

The existing LoginTest builds LoginActivity with Robolectric and fills etPhone and etPass. It clicks tvLogin and checks the outcome through TestSupport's toast helper and LoginManager.INSTANCE.hasLoginInfo(). The failed-login case waits for "登录失败" and checks that the activity keeps running. No case covers the client-side guard for an empty account. I want one that leaves etPhone blank, gives a valid password and clicks login.

The validation is synchronous, so I read TestSupport.latestToast() right after the click rather than using waitFor. A message check alone is not enough, because the guard could show its toast and still fire the request. So the test also asserts that backend.last("kmmLogin") is null, which proves no call went out. It checks that shadowOf(activity).getNextStartedActivity() is null, so no screen opened, and that no login info is stored. Those null checks need assertNull imported. The sibling test files for forget-password, code login and register follow the same pattern.